The USB permission receiver still depends on project-local helper types: a custom PermissionCallback interface for its result and a Checks utility for parameter and equality checks. Other bridge classes are moving onto the standard Kotlin runtime types for callbacks and intrinsic checks, so this receiver no longer fits with them. Callers that hand it an ordinary Kotlin lambda cannot do so cleanly. It should take a standard one-argument Kotlin function as its callback and use the Kotlin runtime checks. Its behaviour must stay exactly the same.

Today UsbPermissionReceiver stores a PermissionCallback and calls onResult with the PermissionResult. It uses Checks.checkNotNullParameter on context and intent, and Checks.areEqual to compare the intent action with context.state. The neighbouring receiver, BridgeBroadcastReceiver, and the lambda classes such as DisplayUpdate, StatusForwarder and ContinuationLambda are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping a separate callback interface here would leave one receiver that doesn't match the rest and forces callers to wrap their lambdas.

I could keep PermissionCallback and make it extend Function1. That would keep two names for the same thing, though, and the goal is to drop the local helpers. So I'll change the field and constructor parameter to Function1, call invoke, and swap the Checks calls for their Intrinsics versions. The Intrinsics calls have the same semantics, so the action comparison and null checks behave as before. The API 33 split in how the device is read does not change. The callback also still fires only when permissionResult is non-null. A wrong action, a missing device, or an unsupported device still produces no callback.

Every place that constructs UsbPermissionReceiver needs a look, to confirm it passes something that implements Function1. Any leftover PermissionCallback implementations probably become dead code. A test should pin down a few things. A matching action with a supported device invokes the function exactly once with the expected result. A non-matching action never invokes it. A null context or intent still throws the usual parameter exception.